The general display view's search and success animations no longer line up with the animator factory it uses. The factory's methods have been renamed and merged so that each name says what the animation does, not which screen element it was first written for. The view still calls the old names, so it is out of step with the factory and probably no longer builds. Please bring the view in line with the current factory. The search start, search end and success transitions should look and behave exactly as they do today.

Right now `buildSearchAnimators` and `buildSuccessAnimators` put together their animator lists from a set of `AnimatorFactory` calls named after the element each one serves: turn ball, magic OS header, switch, search layout, version info, accessory, column, changelog, and the plain fade-in and fade-out helpers. The branching in these two methods is what matters and has to stay. The start set hides the arrow when the card is clickable. The search-layout animation on the end path runs only when `hasNewVersion` is false. The version-name crossfade back runs only when `newVersionLayout` is visible and no new version was found. The column row animates only on start while it is visible. On success, the version crossfade runs only when `newVersionLayout` is `GONE`.

The factory has been reorganised around what each animation does. The view needs to follow. I'll map each call one to one. The turn-ball call becomes `createSearchTurnBallAnimators`. Switch becomes `createPairedFadeAnimators`. Search layout becomes `createSearchHeightTranslationAnimators`. Version info becomes `createChangeHeightAnimators`, and accessory becomes `createSearchTranslationYAnimators`. The timed fades become `createTimedFadeInAnimator` and `createTimedFadeOutAnimator`. Changelog becomes `createChangeLogAnimators`, with the capital L. The arguments stay the same except at two call sites, so the structure of both methods does not change. `AlphaAnimationHelper` also moves to `getPrimaryInterpolator`, which shows the same cleanup reaches other callers. I should search the project for any remaining use of the old names.

Two call sites need more than a rename. The separate magic OS success animator has been folded into `createStaticLayoutMagicOsAnimators`, which takes an `isStart` flag. The search path passes `isStart` through as before. The success path has to pass `false`. I believe the end-of-search form and the old success form were meant to be the same motion, but I still need to read the factory to confirm that `false` gives what `createMagicOsSuccessAnimators` used to give. The column animation is now `createHeightAndAlphaAnimators` with a boolean. The column row is only ever collapsed here, on search start, so I'll pass `true`. I need to check in the factory that `true` means hide and not show. If I get it backwards, the row would grow instead of disappear.

I could have kept thin wrappers under the old names in the factory so the view would not need to change. I'd rather not. Two sets of names for the same animations would undo the point of the cleanup. The generic names also make it clear that, say, the status/search text swap and the arrow/size swap are the same paired-fade operation.

For edge cases, the immediate visibility changes must stay where they are: `statusText`, `sizeText` and `newVersionLayout` are set to `VISIBLE` before their fade-in animators are built, and the arrow is set to `GONE` in the end path. The fade durations of 200 for the search text and 300 for the others have to carry over unchanged. `compoundListener.getPackageType()` still goes into the change-height call, and the gravity reset on `contentLayout` stays as it is.

Once the project builds, a test should check the shape of the lists. The start list includes the column animators only when the column row is visible, and the end list includes the search-layout animators only when there is no new version. The success list includes the version crossfade and height change only when `newVersionLayout` started out `GONE`, and it always ends with the changelog animators. A quick look on a device should also confirm that the header and column motions look the same as before.